Several test classes each write their own wait for a toast message: each one runs the main looper until the latest toast matches an expected text. The code is repeated across PreviewTest, ReportTest and WallSubFragmentTest. One shared way to wait for a given toast would cut the duplication and keep the checks consistent.

Today Screens already has a helper, until, that runs the main looper until a condition holds and takes a label. PreviewTest has a private toast(String) that wraps until with a ShadowToast.getTextOfLatestToast() comparison. ReportTest's commit and WallSubFragmentTest write the same lambda inline. WallSubFragmentTest passes the label "toast" rather than the expected text, so any failure message it produces probably varies from the other tests. I'll move PreviewTest's helper into Screens as a public static toast(String), labelled with the expected text, and import ShadowToast there. I won't widen until with a toast mode, because a small named helper reads better at every call site.

Each caller then switches over. PreviewTest drops its private method and its ShadowToast import, and ReportTest drops its ShadowToast import. WallSubFragmentTest's ShadowToast import needs a look in case other code there still uses it. Behaviour stays the same apart from the label. The existing download, wallpaper, report and load-more error tests should still pass unchanged.